The Umeng message handler reads the push action and its content from the message extras using hard-coded string keys. The same keys matter to other push code. They should come from the push module's shared constants so that a key lives in one place and cannot drift.

Right now UmCusMessageHandler takes msg.extra as infoMap and looks up the literals "action" and "actioncontent". If the action is non-empty and the content is non-empty, it hands them to an ActionDealWith. The related push code is moving its inline literals to the shared Constants class in com.velviria.push.core.constants. UmengRegister is already switching from the "push" log tag to Constants.TAG. This handler should follow the same pattern, so I import Constants and use PUSH_ACTION and PUSH_ACTION_CONTENT for the two lookups.

Behaviour must not change. That only holds if those constants carry exactly the same strings as today's literals, and I still need to confirm their values. The emptiness checks and the ActionDealWith dispatch stay as they are.

A useful test would build a UMessage whose extra map has the action and actioncontent keys. It should check that the handler still reaches ActionDealWith for that message, and that it skips the dispatch when either value is missing or empty.